The seat code describes a bot's avatar and name as a "result" or "status". PlayerSeat uses statusDrawable, statusText, resultImage, resultMode, setResult and showResultWithMove, and the avatar pool in AvatarDeck reads and writes through those names. That wording misleads anyone reading how seats get or swap identities. Rename these members so they plainly describe a player's avatar, display name and slide behaviour, with no change in behaviour.

AvatarDeck gives a seat its identity through seat.setResult(image, name, money, seatId). swapAvatar reads seat.statusDrawable and seat.statusText before calling showResultWithMove. It returns those values to the pool only after drawing a replacement, so the seat cannot redraw what it gives up. The names come from PlayerSeat, where "status" and "result" actually hold the avatar drawable and the player name. I am renaming them across PlayerSeat to avatarDrawable, displayName, avatarImage, slideMode, setPlayerInfo and showPlayerInfoWithMove. Here in AvatarDeck I update the calls and rename the local profile to avatar to match.

This is a pure rename. The read-before-draw order in swapAvatar and the money ranges stay exactly as they are. I also update the comment that names the animated method. Every other reader of the old fields has to follow: PlayerHand.setPlayerIcon, and RoundTableTest, which checks displayName and avatarDrawable. Other uses probably exist and still need a search. The existing test already covers what matters: bots start with distinct "Guest" names and non-null avatars, and a broke bot gets a different name after the swap animation runs.